The explore screen's entry click action is still written against the old entry model, while the entry list and grouping code now work with a new entry abstraction. Clicking an entry should keep working: check whether it may open given the current explore state, and open it only then.

Right now `ExploreEntryAction` takes a `model.ExploreEntry2`. On invoke it reads `fragment.exploreState` and asks `entry.canOpen(fragment, condition)`. It calls `entry.open(fragment)` only when that passes. The rest of the explore code is moving to `explore.BaseExploreEntry`: the repository now returns `List<BaseExploreEntry>`, `ExploreGroupUpdate` takes one, and `exploreState` becomes an `EntryContext`. So the entries reaching this action no longer match its constructor type. I could wrap the new entries in an adapter that looks like the old type, but that would keep the old model alive only to serve one small class. Instead I'll switch the field to `BaseExploreEntry` and call its gate and open methods, `beforeEntry` and `enter`.

The behaviour has to stay the same. The gate gets the fragment and the current state, and when it returns false nothing happens. The KDoc needs updating to name the new gate. Whoever builds `ExploreEntryAction` probably has to pass the new type too, and that still needs a look. A test should check three things: a gate returning false never triggers `enter`, a passing gate triggers it exactly once, and the gate receives the fragment's current `exploreState`.